The @ActivityDelegate members currently run on every activity in the process, including the app's own screens such as MainActivity. They are meant to follow the games' activities that the engine runs. Because of this, the analytics delegate counts taps on the app's own pages as game taps, recorded under the app's package name, and the crash watch tracks the app's screens as if they were games. Only activities whose package is a game's should reach the delegates. The app's own screens should pass through untouched, so that per-game statistics and crash tracking reflect only the games.

Today the lifecycle callbacks registered in MyApp.onCreate pass every activity straight to DelegateHandler.onActivity with the matching ActivityTiming. That covers create, start, resume, pause, stop, save-instance-state and destroy. Nothing tells a game's activity from the app's own, so MainActivity reaches AnalyticsDelegate just as a game does. The existing test depends on this: it builds MainActivity and expects a tap count keyed by its package name.

The property that separates the two kinds of activity is the package name. A game's activity running in this process reports the game's package, while the app's screens report the application's own packageName. The simplest filter is a private helper inside the callbacks object. It forwards to delegates.onActivity only when activity.packageName differs from the application's packageName, and every callback calls it. I prefer this to filtering in DelegateHandler or in each delegate. It keeps one rule in one place, and the delegates stay unaware of which activities they are shielded from. A class-name or allowlist check would break as games are added. Inside the anonymous object, the bare packageName resolves to the Application's, which is the comparison I want. The application-level delegates stay as they are.

One edge case needs checking. If the engine ever hosts a game inside an activity that reports the host's package, that game would now be skipped. The test below assumes game activities report the game's own package, and I should confirm that the engine does this. Every timing goes through the same check, so a game activity gets all its steps and an app screen gets none. No delegate sees a partial sequence. The class comment also needs updating to say the delegates follow a game's activity.

The test should pin both sides. It uses a GameActivity whose getPackageName returns "com.game7". A tap on it should be counted under that package, and after pause the GameCrashHelper data for "com.game7" should report isOnPause. Then MainActivity is built and tapped, and its package's click count should stay at zero.